Two problems in the audio playlist screen. First, the repeat mode the user picks does not last: every time the manager loads or expands a playlist, repeat gets forced back to off. The user's choice should carry over to every playlist load and expansion. Second, the background task that refreshes each track's cache and playback state reads the activity's playlist and audio service again and again while it runs. If either one changes or goes away mid-run, it can crash or mix data from two playlists. One refresh pass should work against one consistent playlist and service.

Right now getRepeatMode is static and always returns Playlist.RepeatMode.OFF. The comment above it says the value is reapplied to every playlist the manager loads or expands, so any repeat setting the user chose is overwritten with OFF on each load or expand. The current setting already lives on the activity's playlist as its repeatMode field. So the method needs to be an instance method that returns playlist.repeatMode when playlist is non-null, and falls back to OFF when it is null. I don't want to add a separate stored field: the playlist already carries the mode, and a second copy could drift out of sync. Making the method non-static means every caller has to be in instance context. That probably already holds, since the callers are presumably in the same activity, but I still need to check them.

In the background refresh task, doInBackground already copies activity.playlist into currentPlaylist and null-checks that local. But both branches ignore it and keep reading activity.playlist for size() and getItem(i). They also read activity.audioService repeatedly: once for the null check, then for getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused. These fields can be reassigned while the task runs, for example when the service disconnects or the user switches playlists. If that happens, a read after the null check can throw a NullPointerException. Or the count can come from one playlist while getItem reads from another, which can give wrong items or an index error.

The fix is to take audioService into a local at the top, next to currentPlaylist, and use only those two locals for the whole pass. That covers the active check, the count, the item reads and the playing, streaming and paused checks, in both the service-present and service-absent branches. The size is already read once before the loop, and the loop still stops early on isCancelled(). I'm leaving activity.cacheService as it is in this pass. It is read after its own null check, so it could in principle go stale too, but that is a separate question.

For tests, I want the repeat mode to survive a playlist load or expand: set repeat on, trigger an expand, and confirm the mode is unchanged. I also want OFF returned when no playlist is set. For the task, set audioService or playlist to null, or swap the playlist, after doInBackground starts, and confirm it finishes without an exception and reports states only for the playlist it started with.